The general settings have a haptics option, but choosing "off" changes nothing: the PIN keypad, and probably the other keypads, still vibrate on every key press. Users who turn haptics off expect the keys to stop vibrating, and with "rich" the keys should keep giving feedback as they do now. The app's theme wrapper, which already applies the other appearance settings, is the place to make the choice take effect everywhere at once.

AppTheme collects the view model's UI state, builds the colour scheme from AppSettings, and passes the screen content straight into ThemeLocalsProvider. Nothing there reads AppSettings.hapticMode, so whatever the keypads use for feedback, read through ft1.a(), keeps its default. The stored setting is therefore never applied. Since AppTheme already wraps every screen and recomposes when settings change, I can provide the haptics value at the same point. I wrap the content in a second composable lambda that maps hapticMode to ml.OFF when it equals ml.OFF.label and to ml.RICH otherwise. Any unknown or missing value then falls back to rich, which matches the current behaviour. I provide that value through tr0.i with ft1.a().a(haptics). Adding a branch in each keypad would be the other route, but it would miss any keypad I overlook.

I also update the class comment. A test should switch haptics to off, open the app lock PIN entry and type keys, then check that the compose view recorded no haptic feedback. It should then switch to rich, press one key, and expect VIRTUAL_KEY. The StartApp harness can report "(haptic feedback)" per step so scripted runs show it too.